The DetailItem view model names its four fields by position: startValue, endValue, startLabel and endLabel. Nothing in those names says what each field does on screen. Anyone building an item in ApresentacaoViewModel or binding one in DetailHolder has to remember the mapping: the start value is the title's string resource, the end value is a content resource or format, the start label is the content text, and the end label is the message. The fields and their accessors should be named after the parts they fill, so callers can read their intent directly. Behaviour must not change.

Today DetailItem holds two Integers and two Strings. Each has a getter, a has-method that checks for null, and a setter. The names only make sense next to DetailHolder. There, bindTitle shows startValue as the title resource. bindContent uses endValue as a string resource: it is a format when startLabel is also present, otherwise plain text, and it falls back to startLabel alone. bindMessage shows endLabel. The mismatch shows up in ApresentacaoViewModel: dosagemItem puts conteudo into a "label" and the R.string.dosagem title into a "value", which is hard to follow. I am renaming by role: titleRes, contentRes, content and message. The Res suffix marks which two are resource ids.

I want a pure rename, not a reshape such as a constructor or a builder. The holder and the view model rely on setting fields one at a time and on every field being independently nullable. The class comment still says that, and it stays true. One quirk must carry over exactly. setStartLabel turns null into "", so hasStartLabel is true afterwards, and the new setContent has to keep that. setEndLabel(null) does not get this treatment, and setMessage must still leave hasMessage false. The Javadoc on the setter should describe the new names.

The callers need updating together. In DetailHolder, that is bindContent, bindMessage, bindTitle and their comments. In ApresentacaoViewModel, that is dosagemItem, the item built with a message resource, posologiaItem, the uso-idade item, and apresentacaoItem, plus the comment above dosagemItem. Any other use of the old accessors elsewhere in the project still needs a look. A test should pin down the has-methods: each is false on a fresh item and true once its field is set. It should also check that setContent(null) gives hasContent true with an empty string, and that setMessage(null) gives hasMessage false.